WebViewContainerFragment overrides getActivity() so that it returns a plain Activity from getHostActivity(). This override on the fragment gets in the way. The fragment should use the framework's getActivity() directly, and closing the WebView container should still finish the hosting activity.

Right now WebViewContainerFragment overrides getActivity() and returns super.getHostActivity() typed as android.app.Activity. That is probably there to satisfy a getActivity() method on WebViewActions, but the exact reason is unclear. close() calls getHostActivity() twice: once for a null check and once to call finish(). Overriding the fragment's own getActivity() hides the framework method and widens its return type, which can clash with the base class's signature. I'm removing the override and the Activity import. close() then checks getActivity() for null and calls finish() on it.

I need to confirm that WebViewActions still compiles with the inherited getActivity(), and check whether any callers relied on the override's return type. LayoutBaseFragment and its getHostActivity() stay as they are. A test should check that close() finishes the host activity when the fragment is attached, and that it does nothing and does not crash when the activity is null.